On the old 奖金明细 screen, rejecting last month's bonus lines with a reason does not reliably store anything: the rejection is probably reported as a failure, and the result handler can crash. A rejection, with the reason the user typed, should be recorded for that coach's month so the disagreement reaches whoever reviews it, and a test should guard this.

In CoachBonusManage, rejecting opens an AlertDialog with an EditText for the reason. The positive button leads to Add(resume, re, signature). Its doc comment says one value of ApprovalResult updates an existing record, another adds a new one, and any other value leaves the result "0" and reports failure. Add never sets ApprovalResult, so it depends on whatever earlier code left there. In the bonus-detail flow the Bid names the month's signature, not an approval record, so a fresh approval row has to be added. I will set ApprovalResult = 2 at the start of Add. This is simpler than tracing every path that might touch the field. GETAPPROVAL_RESULT calls dialog.cancel() with no null check, and on some paths dialog is probably never assigned, so I will guard that call.

The test pins the whole path. It signs in as kf001, starts CoachBonusManage with titleText "奖金明细", clicks btn_no and takes the latest dialog from ShadowDialog. It types "少算一人" into the dialog's EditText and taps BUTTON_POSITIVE, waiting for the worker thread. It then queries BnApproval for coach 1003 with ApprovalType 'MX' and expects "1 少算一人", which checks both the stored result and the stored reason. The other fixes, clearing groups and childs on GETDATA_FALSE and closing the streams, are not what this test exercises.